The round-trip test for the generated serializer only covers a list of nested Leaf beans, never a list of plain strings. We want the test to also cover a list-of-String property surviving serialization, so a regression in handling lists of simple element types gets caught.

The Plant bean in CGFasterTest has simple fields, a Date, a nested Leaf, and a List<Leaf>. The test fills these in, writes them through the serializer to a DataOutputStream, reads a copy back, and asserts field by field. Because the only collection holds beans, the path for a collection whose elements are plain strings is never exercised. Whatever the generator does for String elements, whether it treats them as a known simple type or walks into them like a bean, currently goes unchecked.

I'll give Plant a List<String> property with a getter and setter in the same style as the leaves property, so the serializer probably picks it up the same way. The test sets it to a one-element list, "Lady fern", and checks the copy equals Arrays.asList("Lady fern"). That comparison uses list equality, so it doesn't depend on which List implementation comes back. One element is enough to prove the type works. An empty or null list would be a separate case worth considering later. No production code changes with this, so if the test fails, that points to a real gap in the serializer.